The averaging spinner on the configuration pages shows a whole number with a forced decimal, so 7 appears as "7.0"; it should read "7". Also, pressing the factory-default button, or calling initPage a second time, writes values into the FacileParam the page was bound to before. The caller's settings object must stay untouched.

Both FacileCfg1EN and FacileCfg1IT set minimum fraction digits to 1 on numAinAvg's editor format, so a whole-number average shows a fraction digit. Setting it to 0 fixes the text. The bigger fault is in initPage. initCfg is false only before the first call. On later calls it is already true, and fpp still points to the previous object, because fpp is reassigned only at the end. So setSelectedIndex and the spinner updates fire listeners that copy the new values into the old FacileParam. The factory-default button probably goes through initPage with fresh defaults, so it overwrites the caller's object. Clearing initCfg at the start of initPage, next to enableCheck, makes the listeners ignore those events. Setting it back to true just before fpp is assigned keeps the current order.

In the test, I check that the first spinner's text is "7" after loading an average of 7. I also change ainScaleMax on the caller's object after initPage, click the factory button, and then check that ainType is still 1 and ainScaleMax is still 6.